When a player shoots someone with a gun, the damage is probably not credited to the shooting player, so the shooter is not treated as the attacker for kill credit, retaliation or other attacker-based logic. Gun hits should record the player who fired as the damage source's causing entity. Separately, aim-pose handling should not treat another player who merely holds a gun as aiming.

The gun fire tests in GunFireTest already check that a shot spends a bullet and lowers the target's health, but nothing checks who the damage is attributed to. The hit probably goes through a generic damage source with no causing entity. That means anything that keys off the attacker, such as kill credit or mob aggro, loses track of who fired. I want the hurt call on the target to get a DamageSource whose causingEntity() is the server player who pulled the trigger, most likely built from the level's damage sources with the shooter passed in as attacker, not a bare or entity-less source.

To pin it down I'll hold a gun loaded with 5 rounds, spawn an anonymous LivingEntity at 0, 0, 5 that overrides hurt to capture the source before delegating to super, then left-click and tick. I'll assert with assertSame that causingEntity() is mc.serverPlayer, since it must be that exact instance. In the same pass, GunAim.isPlayerAiming has to return false for a different client player who holds a DAYBREAK_45 but is not the local aiming player. I'll add that check to GunAimTest so aim state does not leak onto other players.